The remote-data fetcher reports success or failure as bare integers, 1 and 0, and the home adapter's receivers register on a hard-coded intent action string. Both ends of the same broadcast have to agree on these magic values by hand. I want the status codes and the action name defined once and shared by the sender and its listeners, with no change in behaviour.

Right now cric_GetRemoteData has two fetch paths. In the Volley path the response listener calls sendLocalBroadcast(1, response) and the error listener calls sendLocalBroadcast(0, error text). The AsyncTask `service` starts with `status = 1` and sets it to 0 in its catch block, so the response becomes the exception text. On the listening side, cric_HomeAdapter's four receivers each build an IntentFilter from the literal action string. Nothing ties the 1/0 on one side to whatever the receivers compare against, or keeps the copies of the action string identical.

I'll point both fetch paths at the shared cric_Constant class, using SUCCESS and ERROR for the status and REMOTE_DATA_INTENT for the action. The adapter needs a cric_Constant import and the constant in all four registerReceiver calls. I also need to update the doc comments that mention status 1 and 0.

The constants must keep the old values, SUCCESS = 1, ERROR = 0, and the same action text, or the receivers will quietly stop matching. sendLocalBroadcast and the receivers' status checks probably still use literals and need a look so they use the same constants. A test should check that a successful fetch and a failed one broadcast the expected status and payload on that action.